MainActivity casts nearly every findViewById result explicitly, for example to EditText, TextView, Button, Spinner or AdView. The platform's findViewById is already generic, and a few spots in this file, such as the unit label lookups in gallonus and gallonuk, already skip the cast. So the casts are redundant. The IDE flags each one, and they clutter a file that is long and repetitive. I want every view lookup in the activity written without the redundant cast. Views, conversions and error handling must behave exactly as they do now.

Right now onCreate looks up the ad view, the title and placeholder fields, the three tv labels, every textView1x/textView2x/editText3x triple, the two spinners, the convert button and the buy, share, click and visit buttons. Each lookup has an explicit cast such as (EditText) or (Button). Every per-unit conversion method repeats the same pattern. That includes cubiccentimeter, cubicmillimeter, barrelus, barreluk, gallonus, gallonuk, cubicfoot, cubicinch, quartus, quartuk, cupus, cupuk, fluidounceus, fluidounceuk, teaspoonus, teaspoonuk and the unnamed methods around them. Each one fetches editText3b, editText3d and textView2d again, with casts apart from the textView2d lookups in gallonus and gallonuk.

The casts exist because findViewById once returned a plain View. It is now declared generic, returning T extends View. The file already relies on that: gallonus and gallonuk assign findViewById(R.id.textView2d) straight to a TextView with no cast, and that compiles. So the casts are only noise. Lint reports them as redundant, and they make the file harder to scan.

The fix I'm choosing is the narrowest one: drop the cast expression and let the assignment target supply the type. The code base hints at larger cleanups. The three lookups are repeated in every conversion method even though the fields already hold those views. The comments in onCreate point out that equalsSign, fromUnitLabel and numberInput are just aliases for editText3c, textView2b and editText3b. Collapsing those, or moving to view binding, would touch control flow and layout wiring, and those risks don't belong in a purely mechanical cleanup. I'll keep every local variable, its name and its declared type. I'll also keep the existing comments about repeated lookups and null on missing ids, since they remain true.

On edge cases: type inference works only because every target here has a concrete declared type. For locals it is EditText, TextView, Button or Spinner. For fields such as judul, buy, shar, click, vis, spinnerFrom and spinnerTo, it is whatever they are declared as. In a few methods, input, output and unitLabel are declared first and assigned later, and inference still comes from the variable's type. Runtime behaviour is the same. If an id resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so it still throws ClassCastException at that line. A missing id still yields null, and the first use still throws NullPointerException, just as the comments describe. The odd double spaces in lines like "TextView textView2d =  findViewById" are harmless, and I'll leave them.

Nothing else should need to change. The generic signature depends on the compile SDK and the AppCompat version already in use. The existing uncast lines show it resolves, but I'll rebuild to confirm. I'll also check for any lookup I missed, and for any field declared as a plain View that would now infer View where something narrower was wanted. I'm not touching layouts or resources.

For tests, the main guarantee is that the module compiles and lint no longer reports redundant casts in this class. Beyond that, a simple launch of MainActivity should show that onCreate binds every view without a ClassCastException or NullPointerException. A conversion test can pin that entering a value in editText3b and running a conversion, such as cupus to millilitres, still writes the same number to editText3d and the same label to textView2d. An empty input should still set the "Please enter some numbers" error.